TrackerAtomManager does not build against the project's current dependencies. Its imports point at utility classes and a permission helper that the rest of the tracker and atom code is moving off: an encryption helper, a tracker-local MD5 helper, a tracker-local system-info helper, and a permission checker from an unclear package. The class should compile against the shared atom utilities and standard AndroidX, in line with its sibling classes. Its behaviour must stay the same: the SSID is sent only as an MD5 digest, and the network type falls back to UNKNOWN without READ_PHONE_STATE.

Right now TrackerAtomManager pulls EncryptUtils from the atom utils package, hashes the Wi-Fi SSID with TrackerMd5Utils.encode, imports SystemInfoUtils from the tracker utils package, and checks READ_PHONE_STATE through PermissionChecker.checkPermission from an unclear common.core.content package. Its siblings are moving off the same kind of helpers. AtomManager now uses AtomMd5Utils, SystemInfoUtils from the atom utils package, and EncryptUtils from com.talrivan.cupid.utils. NetworkTypeUtils and AtomNetworkUtils now use androidx.core.content.PermissionChecker with checkSelfPermission. This class has to follow them or it breaks the build.

For the permission check I considered ContextCompat.checkSelfPermission, which AtomManager uses. I chose the AndroidX PermissionChecker because it is the closest drop-in for the existing call and matches the network utils. The return value is still compared against PackageManager.PERMISSION_GRANTED. The surrounding try/catch stays, so a throwing check still leaves the type as UNKNOWN. Any denied result also returns UNKNOWN, whichever denial code the checker reports.

For the SSID, AtomMd5Utils.encode takes the same byte array. It should give the same digest as TrackerMd5Utils, but I still need to confirm the two implementations match, including hex case, because the server may compare hashes. The BSSID colon stripping does not change. I also need to check the build dependencies include androidx.core and the cupid utils artifact. A test should pin three things: the MD5 of a known SSID, the BSSID "aa:bb:cc:dd:ee:ff" becoming "aabbccddeeff", and UNKNOWN being returned when READ_PHONE_STATE is denied.